Once ten or more internal windows are open, the Windows menu breaks, because the window number becomes two digits. Picking the entry "10 F10" does not bring that window to the front. Closing a window also leaves stale entries or wrong numbering. Entries at any number should work, and should be renumbered and removed correctly as windows close.

Today FrameDesktop builds each Windows menu entry as "<number> <identificador>". Several places then assume the number is one character. The action listener takes the identifier with substring(2). treureFinestraDeMenu matches entries the same way. It reads the closed window's number back from the mnemonic, which holds only the first digit. It renumbers the others by parsing substring(0, 1). With "10 F10" every one of these goes wrong. Also, the close path that skips the save question removes the frame from framesInterns but never calls treureFinestraDeMenu, so its entry probably stays in the menu.

I will keep the text format and parse it properly. The identifier is everything after the first space, and the number is the text before it, taken with split(" ")[0]. I won't use the mnemonic, because it can only hold one digit. The non-numeric look-and-feel submenu still falls into the empty NumberFormatException catch. I will also call treureFinestraDeMenu in that close path. The test should open windows up to ten and check that "10 F10" selects F10. After closing F2, the entry should be renumbered to "9 F10". Closing all of them should leave only two items.